The printer setup fragment that shows connection instructions reaches for its dependencies and its view lookups through helpers with unclear names: a class called o2_2 sitting under a Compose platform package, and n6.b_2 / n6.a_2 in place of the usual view-binding types. Nobody reading the fragment can tell what these do, and wiring Hilt dependencies through a Compose package is misleading. The fragment, and its sibling printer fragments and item bindings, should get the activity's CloudPrintDependencies and look up child views through the standard Hilt and AndroidX view-binding APIs. Behaviour and error reporting must not change.

Right now onFirstAttach fetches CloudPrintDependencies by passing requireActivity() and the interface class to o2_2.A, then casts the result. The name does not explain itself, and the import path under androidx.compose.ui.platform gives no hint that this is a Hilt entry-point lookup. In the same way, createBinding is declared to return n6.a_2, and every required child view is found with b_2.a(view, id), followed by a null check. The local i holds the ID currently being looked up, so a failed lookup reports the first missing view. Reading this means guessing at what each helper does.

The call shapes already show what these helpers are meant to be. A lookup by activity and entry-point interface class is what dagger.hilt.EntryPoints.get does. A lookup by root view and ID that returns null when the child is missing matches androidx.viewbinding.ViewBindings.findChildViewById. The return type of createBinding is the common binding interface, androidx.viewbinding.ViewBinding. I plan to use those real APIs directly. Wrapping the unclear helpers in local aliases would only add another layer to read through.

The structure stays as it is. The nested null checks keep their order. i is still set before each lookup, so the missing-view exception names the same ID. The ConstraintLayout cast on the root is untouched, and so is the requireNonNull comment in onFirstAttach. I need to confirm two things: that ViewBindingFragment's abstract createBinding now declares ViewBinding as its return type, so the override still compiles, and that the fragment's binding class implements that interface. That probably holds, since the sibling printer fragments and item classes have the same problem and move over together: PrinterModelSelectorFragment, PrinterConnectionSelectionFragment, PrinterModelItem and TutorialFragment. Any other user of o2_2, n6.b_2 or o6.b_2 still needs a search before those can go. The compose o2_2 import and the n6.b_2 import are dropped from this file.

For tests, I want inflation with the full layout to produce a binding whose fields are the expected views. Inflation with a layout missing one view, say image_connection_help, should throw an exception that names that ID. That shows the ordering of i is unchanged. An instrumented test under Hilt should confirm that onFirstAttach resolves CloudPrintDependencies from the activity and builds the PrinterConnectionInstructionsComponent without failing.